The generation side has no flow variable of its own. It depends on the single flow-graph flow variable, which mixes plain graph data (temporary, key, target table, link id) with generation-only links to the DS column definition, the producing node and the mapping designator. It also cannot record whether a column is a sort column, or whether it exists only to carry a filter predicate. I want a generation flow variable that builds on the flow-graph one and adds these two markers. The flow-graph model stays free of generation concerns, and code generation can emit sorts and filters correctly.

Today the flow variable implementation lives in the flowgraph impl package and extends EDataObjectImpl directly. It owns seven features under derived IDs 0 to 6: dsFlowVariable, isTemporary, sourceNode, targetTableName, linkId, isKey and mappingDesignator. Anything it does not recognise falls through to eDynamicGet, eDynamicSet and the related methods. The three references resolve proxies lazily and fire RESOLVE notifications only when resolution returns a different object. The same pattern exists for graph nodes and node links, and those are moving into a generation layer alongside this one.

The need is a generation-specific flow variable. It should keep the generation-only references: the DS column, the producing node (now typed as the generation graph node) and the mapping designator. It also needs two new markers. The first is a Boolean sortColumn, where null means never marked. The second is a primitive temporaryFilterPredicate that defaults to false. I could add these straight to the flow-graph class, as the existing switch-based code invites. That would drag generation concepts further into the graph model. I could also copy the whole class and keep extending EDataObjectImpl, but that duplicates isTemporary, targetTableName, linkId and isKey. Subclassing the flow-graph FlowVariableImpl and implementing an interface that extends FlowVariable keeps those attributes in one place.

That choice dictates the feature-ID handling. The local features take derived IDs 59 to 63, and every unmatched case delegates to super.eGet, super.eSet, super.eUnset and super.eIsSet, not the dynamic variants. I am inferring that the inherited class occupies the IDs below 59. The generation package must assign the five new features in exactly this order from that offset, and I still need to check this against the package metadata. Every notification number changes with it: 59 for the DS variable's SET and RESOLVE, 60 for the source node, 61 for the designator, and 62 and 63 for the new setters. The class comment and the comments on the getters and setters that quote IDs need the new numbers, or they will mislead the next reader.

Some edge cases need care. eGet for the primitive flag boxes it to Boolean.TRUE or Boolean.FALSE. eSet casts newValue to Boolean and calls booleanValue(), so a null there would throw. eUnset sidesteps that by passing the constant default through the setter, which still sends a SET notification rather than an UNSET. For eIsSet, sortColumn compares against its null default, and temporaryFilterPredicate is set only when it differs from false. toString drops the four attributes that now belong to the parent and appends sortColumn and temporaryFilterPredicate after the parent's text. The source node's proxy resolution casts to the generation node type, so a proxy that resolves to a plain flow-graph node would fail the cast.

Other pieces have to move in step. The interface in the generation package needs the narrowed source-node accessors and the two new accessors. The generation package needs the matching EClass and feature getters, and a factory has to create the class, because the constructor is protected. The graph node and node link implementations are being reshaped the same way. Callers that used the flow-graph package for these features probably need updating too.

Tests should pin down eGet, eSet, eUnset and eIsSet for each of IDs 59 to 63, including the unset state of both new markers. They should check that notifications carry the new feature IDs, and that proxy resolution on all three references still notifies only on change. They should confirm that inherited features such as isTemporary still round-trip through the superclass, and check the toString output.